The images recycler activity test writes its sample JPEG files into a fixed "arrange-test" folder under the host's shared temp directory. That folder sits outside the test app's own storage, and it can carry leftovers between runs or clash with other runs. The test should keep its files in app-owned storage. Its initial-order check should also cover the middle image, not only the first and last.

Right now setUp builds a File from the java.io.tmpdir system property plus "arrange-test", calls mkdirs, and writes a.jpg, b.jpg and c.jpg there. That path depends on the host machine. It sits outside the Robolectric application's sandbox, and files from an earlier run can linger because nothing in this setup clears the folder. I can get a per-test location from the application itself with RuntimeEnvironment.getApplication().getCacheDir(). Robolectric probably provides that directory already, so the mkdirs call is no longer needed. It also matches how the other tests treat files as app-relative rather than host-relative.

To use the application I need to import org.robolectric.RuntimeEnvironment. The file loop does not change, apart from the directory it writes into.

In arrangesImagesThenOpensBlurWithQualityAndSize, the test checks only positions 0 and 2 before the drag. That leaves a gap: the middle item's number could be wrong and the test would still pass. I'll assert that number(1) is "2" as well. Together the three checks pin down the full 1-2-3 order before the first image is dragged past the second.